The helper class in androidx.work is named p_2, which says nothing about what it does. It carries the JSON readers selected by mode, the ViewModel factory, the form post, and the event stream encode/decode helpers. It is used across billing, ad units, readers and tests, and nobody can tell from a call site what it is. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today p_2 is a single class that switches on a mode integer. new p_2(mode, 0) yields a JSON reader. Readers.rectReader uses mode 21, ButtonAction.READER mode 23, WindowConfig.CONFIG_VERSION mode 25 and ImageFetcher.EXECUTOR mode 26. new p_2(1) serves as NavControllerViewModel.FACTORY and also as the BillingClient purchases listener. The class also has static postForm, encodeToStream and decodeFromStream, and it is the type of the timeout field in OutputSink and ByteArraySource. Even the test's javadoc has to explain that "p_2 is the merged TapjoyHelper", which shows the name is the problem.

Splitting the class by responsibility is tempting, but the mode-dispatch constructor is shared across all these roles, so a split would be a much riskier refactor. I'll rename the class to TapjoyHelper and keep every constructor signature and static method the same. That means updating every import, every fully qualified androidx.work.p_2 reference, the field and constructor parameter types, and the test javadoc. Other callers I haven't checked probably exist, so I'll search the project for any remaining p_2 references. The existing tests should keep passing unchanged apart from the name: the mode-based reads, the factory creating RetainedViewModel, the postForm round trip returning 200 with the encoded body, and the MessageCodec encode/decode.